The csskeyword converters, InputTypeConverter among them, still import ArgumentOutOfRangeException and KeywordTable from local packages. Other modules use shared copies of these classes. The converters should take their exception and keyword-lookup types from the shared locations so the codebase has one copy of each, not several drifting duplicates.

InputTypeConverter extends EnumConverter<InputType>. Today it pulls ArgumentOutOfRangeException from the pd.internal.ms.System package and KeywordTable from pd.internal.numerics. Other code that I am consolidating in the same pass, including the DICOM loader, the XMP photoshop schema and the DXF format detector, is moving to one ArgumentOutOfRangeException under c.a.t.private_.ms.System and one KeywordTable under support.internal. Keeping the local copies would leave these converters on types that differ from what the rest of the code throws and uses. I am only repointing imports. StringUtil and InputType stay where they are, and the class body should not need edits, provided the shared KeywordTable has the same API as the numerics one. That still needs a check.

The sibling converters need the same two import changes: LengthUnitConverter, InterlaceConverter, MediaTypeConverter, OrientationConverter, CounterStyleConverter and TransformFunctionConverter. Once nothing else references the old classes, they can probably be deleted. A test should confirm that InputTypeConverter still maps keywords both ways and still throws ArgumentOutOfRangeException for an unknown value.